The refresh setup in the like screen wires up SmartRefreshLayout through single-letter members like q, p, W, V, B and U. Nobody can tell what is being configured. The wiring should read in terms of header, footer, refresh listener, load-more listener and load-more enabling, and behave the same as it does now.

Today, after getData() starts the first load, the code calls q and p on mDataBinding.refresh with a RefreshHeaderListener and a RefreshFooterListener. It then assigns one LikeActivityCallback to the fields W and V. Last, it sets B to B or not U. From what is passed in, q and p are the header and footer setters. W and V hold the refresh and load-more listeners. B is the load-more enabled flag and U is the manual load-more flag. I'm mapping each name to setRefreshHeader, setRefreshFooter, mRefreshListener, mLoadMoreListener, mEnableLoadMore and mManualLoadMore.

This only helps if SmartRefreshLayout really exposes those names, which probably means the matching rename lands in the layout class and its other callers, and I still need to check those. I keep the direct field writes and don't switch to listener setter methods. A setter could also flip the enable flags in other ways, and the current expression for mEnableLoadMore has to stay exactly as it is. A test should confirm that pull-to-refresh and load-more both still reach LikeActivityCallback, and that load-more is switched on whenever manual load-more was not configured.